In the history screen, when there is no track data, the error dialog is held in a throwaway local with a field-style "m" name that is used once. This is the same single-use-local clutter being tidied across other activities. The dialog should still appear exactly as before.

When `latLngList` is empty, the branch logs the counts, builds a `CustomDialog` with `R.drawable.dialog_error`, `R.string.DevicesHistory_Tips_GetDataFailure` and `R.style.no_bg_dialog`, stores it in `mdialog` and calls `show()`. Nothing reads `mdialog` again in that block. The "m" prefix makes it look like a member, which misleads a reader into looking for a later dismiss. I'll construct the dialog and call `show()` in a single expression, with the same arguments and in the same order. That matches how the other activities are handled, such as `startActivity(new Intent(...))` and `setLayoutManager(new LinearLayoutManager(this))`.

I could instead promote the dialog to a field so it can be dismissed later. Nothing references it beyond `show()`, though, so that would add state with no purpose. `CustomDialog` is still used, so its import stays. The else branch and the log call are not touched. A check should confirm two things: an empty result still shows the error dialog with the GetDataFailure text, and a non-empty result still goes on to drawing.